Leaving a form field after editing it sometimes loses the edit. Changing "b" to "a" is not taken, and emptying a field such as "a" keeps the old value stored. Every real change should be picked up when focus leaves, emptying included.

The focus listener decides whether to fire the action event with `temp.compareTo(eingabe) != -1 * eingabe.compareTo("")`. `eingabe.compareTo("")` is the length of `eingabe`, but `temp.compareTo(eingabe)` is either the difference of the first unequal characters or the difference in length. The two can match by accident. "a" against "b" gives -1, which equals minus the length 1, so nothing fires. Clearing "a" gives -1 as well, so nothing fires. Yet unchanged non-empty text gives 0 and does fire. The intent is simply to fire when the text differs from the text at focus gain, so I replace the arithmetic with a plain `!temp.equals(eingabe)` rather than patching the comparison further.

The test should pin down the cases that failed. Going from "b" to "a" must store "a". Going from "a" to "" must leave `compon(g, "name").getBelegt()` false. The earlier "abc" input becomes "b" to set this up. The dialog OK button now closes on key press instead of typed Enter, probably so that a leftover Enter cannot close a dialog as soon as it opens. Its test checks both events.